The report screen decides whether its parameter panel is open or closed by reading a flag named after scheme selection in the parameter settings fragment. That flag never actually enables or disables the scheme spinner. The docs claim the panel turns scheme selection off while open, which misleads anyone reading or extending this code. The panel state should be exposed and described for what it really is, whether the panel is collapsed, and the toggle, expand and collapse behaviour should stay exactly as it is today.

Today ReportFragment's collapseParams calls paramsFragment.setSchemeEnabled(true) and expandParams calls setSchemeEnabled(false). toggleParams reads getSchemeEnabled() to choose a direction: enabled means the panel is closed, so it expands. In ParamSettingsFragment, schemeEnabled is a plain boolean that starts true and is only stored and returned. Nothing there touches schemeSpinner. So the name and the Javadoc on both methods describe a side effect that does not exist. The real meaning is "the panel is collapsed".

I'll rename the field to collapsed, keep its default of true, and rename the accessors to setCollapsed and isCollapsed. The mapping keeps the same polarity: enabled true becomes collapsed true. That keeps toggleParams' branch identical in behaviour. The other option was to make the flag really enable or disable the spinner so the docs come true. That would add behaviour nobody asked for and could surprise users, so I'll rename instead. I'll rewrite the three Javadoc comments so they talk about collapsed or open state.

Edge cases stay as they are. Collapse and expand still return early based on the layout height (0, or greater than 0) before they update the flag. In those cases the flag is simply left alone. Other callers of the old accessors probably exist elsewhere and still need a look. A test should check that the first toggle expands, that a second toggle collapses, and that isCollapsed follows each step.